The add-device test stops once the device manager's adapter reports one headset. It never checks that the headset's row is actually laid out or that it reads as connected. A broken row layout or a wrong state label would still pass. The test should confirm what the user sees.

Right now the test in AddDeviceTest builds DeviceManagerActivity and waits until the adapter of rv_devices has an item count of 1. That only proves the data reached the adapter. The RecyclerView might not have bound or laid out a row yet, and nothing checks the state text. A bug in view binding, or a wrong string for the connection state, would slip through. The sibling tests are being tightened the same way, checking real views rather than only models.

So I'll add a second wait, on managed.getChildCount() equal to 1, with the same 10000 ms limit. Robolectric layout may lag behind the adapter count, so reading getChildAt(0) straight away could hit null. Then I'll look up device_state in that child and compare its text with the app's R.string.connected, read through getString. Comparing against the resource rather than a literal keeps the check valid under locale changes. The test then pins down that exactly one row is shown and that it says "connected".